The account center screen exposes its AccountViewModel as a public, mutable-by-reference property, so other code can read or depend on it freely. Also, the root frame of the screen gets a user-guide touch listener on every view setup that should no longer be wired there. Tighten access to the view model, keep read access for collaborators, and stop attaching that touch handler.

Right now AccountCenterFragment declares accountViewModel as a public val, and showUser writes userInfoData.value through it. Anything holding the fragment can reach the property directly, which makes the fragment's surface wider than it needs to be. I want to make the backing field private and expose a plain getter method instead of a Kotlin property. That keeps existing readers working with an explicit accessor name, while I move the field to an m-prefixed private name, though it would not clash with the getter's JVM signature. A private val with the same name would not compile to a conflicting getAccountViewModel, so renaming the field is cosmetic, not necessary. Inside the class, showUser has to write through the renamed field.

Separately, view setup currently calls binding.rootViewFrame.setOnTouchListener with a UserGuideTouchListener bound to this fragment. I'm dropping that registration so the root frame no longer intercepts touches for the guide. UserGuideTouchListener itself may then be unused, and whoever handled the guide through it probably needs a look. Other callers of accountViewModel outside this class also need checking; Kotlin callers should switch to getAccountViewModel(). A test should confirm showUser still updates userInfoData, and that touches on the root frame no longer reach a guide listener.